On the renegotiation screen, the app can crash when the user focuses or taps the cell phone area code field before any area codes have been loaded. In that case the field should do nothing and keep its loaded text, with no crash.

In two places, areaCodeArray.length() gets called without checking the reference first: the focus handler and the onClick listener for the cell phone area code field. Both only build the AlertDialog with the autoenrollment_select_cellPhoneAC title when the array has entries. If areaCodeArray is still null, probably because the area codes have not arrived yet or could not be parsed, the call throws a NullPointerException and takes the fragment down. The nearby comment already says that with no area codes, focusing the field shows nothing. A null array should count as the same case.

I will add a null check ahead of the length check in both conditions. That makes null act like an empty array and keeps the non-empty path the same. I could set the field to an empty array when it is declared, but wherever it gets assigned later might still set it to null, so checking where it is used covers both. Tests should check that focusing and clicking with a null array, and with an empty array, show no dialog and leave the text alone. With a filled array, the dialog should still appear.